Queries that compare a string property through a case function get the wrong results. Examples are SQL `LOWER(t:name) = 'apple'` and XPath `fn:upper-case(@t:name) = 'BANANA'`. The post-processing filter compares the property's raw value against the literal, so a node whose name is "Apple" never matches 'apple'. The function should be applied to the property's value before the comparison, for equality, ordering and LIKE alike. Case-insensitive lookups are common, and users who write standard JCR case functions expect them to work rather than silently return nothing.

RelationMatcher in DaslResultFilters is built from a relative path, an operation and a literal value, and that is all it knows. For LIKE it turns the property value into a string through stringOf and matches it against the pattern built from the literal. For the other comparisons, string-typed values are also converted through stringOf and compared with compareTo against the literal. The query tree carries a PropertyFunctionQueryNode among the relation node's operands for upper-case and lower-case, but nothing passes it to the matcher. The function is dropped and the raw value is compared, which is the cause of the missed matches.

I'll give RelationMatcher an optional function name. It goes through getInstance and the constructor into a nullable field. A small applyFunction helper then upper-cases or lower-cases a string. It returns the string unchanged when either the string or the function is null. The helper is applied in two places: the LIKE branch and the default string branch of the comparison. The literal is left alone because the user writes it in the case they want. Lowering the literal too would change the meaning. The other option is to rewrite the literal or the pattern to be case-insensitive. That would treat upper and lower the same and would not be faithful. Applying the function to the value mirrors what the query says. I compare the name against PropertyFunctionQueryNode.UPPER_CASE and fall back to lower-case otherwise. That is enough while those are the only two functions that reach here. A null stringOf result stays null, so the existing null checks still mean "no match".

The caller in ParsedQueryStatement has to walk the relation node's operands and pass the function name along to getInstance. XPath `fn:upper-case` also needs the `fn` prefix to resolve, so the namespace registry should map `fn` and probably `xs`. That should be checked. The other branches in the comparison, such as typed non-string comparisons and BINARY returning null, do not use applyFunction, so those types behave as before. The LIKE pattern is still only built when the literal is a String.

Tests should add a t:name property with mixed case to the fixture nodes. One test uses SQL LOWER(t:name) = 'apple' and should get only apple.txt. Another uses XPath fn:upper-case(@t:name) = 'BANANA' and should get only banana.txt. A node without the property, like cherry.txt, must not match either query.